The photo input screen for sightseeing posts is hard to read in two places. The loop that sets up each photo row's comment field and character counter stores everything in a local called `obj`, and the helper that builds the next photo file name returns a value called `str`. Neither name says what it holds, which makes the 50-character counting and revert logic harder to follow and review. Please give these locals descriptive names so the code explains itself. Nothing a user sees should change: counting, reverting and file naming must all work as they do now.

In the row setup loop, a `PhotoRow` is created and held in a local named `obj`. It takes the count `TextView` and the comment `EditText`. The edit gets a 50-character `LengthFilter`, and an anonymous `TextWatcher` is attached. In `afterTextChanged` the watcher first checks `ignoreNextChange`. Then it replaces whitespace runs with "#" using `WHITESPACE_PATTERN` and measures the result. If the length is 50 or less, it updates the count, `lastComment` and `lastLength`. Otherwise it sets `ignoreNextChange`, restores `lastComment`, puts the cursor at its end, and shows `lastLength` again. Finally it picks the quiet or normal text colour depending on whether `lastLength` is zero. The row is then added to `photoRows`. Separately, `nextPhotoFileName` builds "post_photo/" plus "review#.jpg" with "#" replaced by `fileCounter`, increments the counter, and returns the string it built, held in `str`.

Nothing here is broken in behaviour. The problem is readability. `obj` appears fifteen times inside the watcher, and a reader has to scroll back up to learn it is the row being wired. `str` says nothing about being a path-like file name. This file sits within a wider cleanup: other activities are swapping numeric resource ids for `R.id` and `R.string` constants, and the search action literal for `Intent.ACTION_SEARCH`. So this is one step in making the code self-describing.

I am choosing `photoRow` because it matches the `PhotoRow` type and reads naturally next to the `photoRows` list it gets added to. I am choosing `fileName` for the value `nextPhotoFileName` returns. I considered bigger restructuring, such as pulling the watcher into a named inner class that takes the row, but that changes structure and risks behaviour. A pure rename keeps the change easy to verify.

The anonymous `TextWatcher` captures the local, so it has to stay effectively final. It is never reassigned, and renaming does not affect that. Before committing, I need to check that the class has no field called `photoRow` or `fileName`. A local with the same name would shadow a field, and any code in the watcher that meant the field would quietly change meaning. The name `photoRows` is distinct, but I will search for the exact singular names anyway. The four comments inside the watcher describe behaviour rather than the variable, so they can stay as they are.

No other file refers to these locals, so nothing outside this file needs to follow. I will make sure every occurrence inside the watcher body is renamed, including the `ignoreNextChange` reset and the colour branch, so the code still compiles.

Tests should pin the unchanged behaviour. Typing up to the 50-count limit should update the counter. Text whose whitespace-collapsed length goes past 50 should revert to the last accepted comment, with the cursor at its end and the old count shown. A count of zero should use the quiet colour. Calling `nextPhotoFileName` twice should return names under "post_photo/" with consecutive counter values in place of "#".